Reminder rows in the reminders list cannot be swiped. Each row's swipe container is still a plain frame. Long-pressing a row only reports the item, and tapping delete only reports it too; there is no reveal or close animation. The rows should become real swipe-to-reveal layouts. A long press should open the row with an animation, and delete should close it with an animation before the item is reported. All rows in the list should be coordinated through one shared swipe helper, and each row should be identified by its reminder's id. That way recycled rows never stay tied to a stale item.

Right now ReminderAdapter builds each ReminderViewHolder from a SwipeItemBinding2, a click, a long-click and a delete callback. The binding's swipeLayout is typed as a FrameLayout, and a comment there says it waits for SwipeRevealLayout. So the long-click and delete listeners can only forward viewHolder.itemModel. There is nothing to open or close. With the binding now typed as SwipeRevealLayout, the listeners can call open(true) and close(true), and the adapter needs to wire rows into a SwipeRevealLayoutHelper.

The helper keeps a map from keys to layouts. Its enable/disable path toggles dragLocked across every registered layout, which only works if every row registers with the same instance. So I create one helper as a property of the adapter and pass it into each view holder from onCreateViewHolder. I don't create one per holder, because that would defeat the shared state. The ViewHolder gets a new constructor parameter for it. I'm adding a setItemId wrapper over setSwipeKey so the reminders code reads in its own terms. The key is the item's id as a string.

Registration belongs in onBindViewHolder, not onCreateViewHolder, because rows are recycled. It has to happen after holder.itemModel is assigned, since I read the id from itemModel. setSwipeKey first removes any entry already pointing at this layout and then stores it under the new key. So a recycled row drops its old id and takes the new one, and no stale mapping lingers. If two layouts ever briefly shared an id, the later one would overwrite the earlier. Ids should be unique per the diff callback, but that is worth a glance.

A test should check a few things. Binding a holder registers its swipeLayout under the item's id string. Rebinding the same holder to a different item moves the layout to the new key and removes the old one. All holders from one adapter share the same helper instance. A long press opens the layout, and delete closes it before the callback fires with the current item.